The entity registration helper in the muddles mod casts the built entity type back to its own type. The cast is redundant and its comment is misleading, and it clutters the helper every entity goes through. The registration should read cleanly and behave exactly as it does now.

The generic register helper takes an EntityType.Builder<T> and registers a supplier that calls build with a ResourceKey for the "muddles" namespace and the given registry name. It then casts the result to EntityType<T>, with a comment saying the cast restores the builder's concrete type parameter. The builder is already typed by T, so build probably returns EntityType<T> directly and the cast does nothing. The comment suggests type information is lost and recovered there, which is misleading. I'll drop the cast and its comment and let the supplier return the build result as is. The registry name, the namespace and the returned DeferredHolder<EntityType<?>, EntityType<T>> stay the same.

If build does not return EntityType<T>, this stops compiling instead of compiling with an unchecked cast, so a clean compile is the real check. I'll also confirm that every entity registered through this helper still resolves in game.